The series detail screen can't show a season's episodes in its list. o10 handles only the recommendations panel's selection, so nothing fills the list from the selected season. The screen should show the episodes of whichever season is selected, open an episode on click, and give a long press its own action. A season with no entry should show an empty list, not fail. Without this, series can't be browsed by season.

Today o10 does one thing. It takes a PlayerViewModel, calls dismissRecommendations, and passes the picked StreamItem to either onEditChannel or onStreamSelected, depending on edit. The series screen needs a list callback that reads the current SeriesState and emits the selected season's episodes. I'll give o10 a second constructor that takes the s44 uiState in place of the view model, and branch on tag 13 in invoke. I'm reusing the existing onEditChannel and onStreamSelected fields for the episode click and long-press callbacks, not adding new ones. In the old constructor uiState is null; in the new one vm is null. Each branch must touch only its own field.

The seasons map is keyed by season numbers as text, and getSelectedSeason is numeric. A lookup with the raw number probably misses every time, so I'll use String.valueOf. The same fix is needed in the matching lookup in AppHelpers. A missing season becomes an empty list before it reaches the rows. The row rendering itself goes into zw0.episodeRows, so the tag-13 branch and zw0's own series layout, which also puts the nu5 season chips in its header, share one implementation. A test should pin down three things: picking season 2 shows that season's episodes, an unknown season gives no rows and no exception, and click and long press reach the right callbacks. The tag-10 path should keep its current behaviour.